Several test classes each carry their own private copy of a "keep idling the main looper until a condition holds" helper, and the copies behave differently. PremiumTest uses a 10-second wall-clock limit, VideoPlayerTest a fixed loop of 10 ms looper steps, and other classes have their own wait helpers. Those differences make timeouts and failures inconsistent across suites. All tests should wait the same way, through one shared helper, and PremiumTest should keep only tests that belong in it.

Right now PremiumTest has a private idleUntil(BooleanSupplier) that spins until the condition is true. Each pass idles the main looper's shadow and yields, and it fails with "timed out" after 10 seconds of wall-clock time. VideoPlayerTest exposes a public static idleUntil that instead runs at most 1000 rounds of idleFor(10 ms) with a short sleep, then asserts the condition. Other tests import that one from VideoPlayerTest, and SubtitleJobsTest has its own waitFor. So the same call means different timeouts depending on the class. I'm making app.ui.MusicKit.idleUntil the single place for this. PremiumTest drops its private copy and the now-unused BooleanSupplier import and statically imports the shared helper instead. The call sites keep the same shape, so only the import changes. I'm leaving the separate idleFor helper alone because it does a different job: it idles for a fixed span, not until a condition holds.

I'm also removing aboutShowsAppNameAndVersion from PremiumTest. Checking the About dialog for a "Version " message has nothing to do with premium behaviour. Whether the About dialog is still checked somewhere else, and whether the imports it used (ShadowDialog, TextView) are still needed here, both need a look. The suite must still compile, and each migrated wait must still pass under the shared helper's timing, which may differ from PremiumTest's 10-second limit.